Several helpers in this class no longer build against the current semantics, location and Android APIs. They hold property maps in the wrong type, read a progress range's end and a permission through fields that do not resolve, pass the wrong type for a fix's accuracy, rely on a charset constant and an autofill helper that do not fit, and so on. I want the class to compile again with no change in behaviour: checkable and state-description logic, progress percentages, location hints, form-style UTF-8 URL encoding and autofill ids on API 26 and later should all work as before.

Right now the accessibility helpers isCheckable and the state-description builder both take node.unmergedConfig.props and store it in a HashedMap local. The editable-text branch does the same with the merged config it builds from a fresh SemanticsNode. Each of them then calls get and contains with SemanticsProperties keys. The props field is typed as SemanticsConfiguration.Props, so those assignments do not compile. The fix is to declare the locals as SemanticsConfiguration.Props. Every call made on them is still get or contains, so the logic stays the same: the toggle-state check, the role check for tabs (value 4), and the contentDescription fallback.

The progress branch reads progress.range.endInclusive as a float. The range is typed more generally, so I cast it to kotlin.ranges.ClosedRange, call getEndInclusive() and convert through Number.floatValue(). I prefer that to a cast to a specific float-range class because it works for any numeric range. The division guard stays as it is: an end of 0 still gives a fraction of 0.

In the location code, LocationFix now declares accuracy as a Float, and several of its other fields also have concrete types. The local in my helper is already a Float. I build it as Float.valueOf((float) usableFix.accuracy) when usableFix is non-null, and keep null when there is no usable fix. One case needs a look: if a fix can exist with a null accuracy, the cast would unbox null. I should check whether the fetcher can produce that, and compare with how LocationFlow.fromCached treats a missing accuracyMeters. The hint logic calls state.permission.isGranted(), but permission is typed too loosely for that call, so I cast it to LocationPermission. The hint texts and their order stay as they are: the "not granted" message first, then the "timed out" message when freshness is None, else null.

urlEncode currently passes Encodings.DEFAULT_CHARSET.name(). I am replacing it with java.nio.charset.StandardCharsets.UTF_8.name(). That names UTF-8 explicitly and does not rely on a project constant whose value I would have to trust. DefaultTitle.urlEncode moves to Charsets.UTF_8 in the same spirit. The form-encoding behaviour, with spaces becoming "+", stays. So does the rethrow of the checked encoding exception.

autofillIdOf goes through AutofillCompat.getAutofillId. The method is already guarded by Build.VERSION.SDK_INT >= 26, and View.getAutofillId() exists from API 26, so I call it on the view directly. Below 26 it still returns null. Other classes are being updated at the same time: LocationFix fields, the Resolution return type in DefaultTitle, and the LoadFailed field used for the query key. I should check that nothing else here still refers to the old names or types.

Tests should pin the behaviour, since that is what must not change. isCheckable should be true for toggleable nodes and false for the tab role. A progress range ending at 0 should give 0%, and a non-zero end should give the right fraction. urlEncode should turn spaces into "+" and percent-encode non-ASCII text as UTF-8 bytes. The permission hint should show the not-granted text when permission is denied, the timeout text when permission is granted with freshness None, and null otherwise. autofillIdOf should return null below API 26.